The method in SDK that parses stored session stats and credits installs to clicked scenes is hard to read. Its field is called objArrInstallCountMapping, a Hungarian-style name that says "object array" rather than what it holds. The inner loop's JSONObject is named tempJsonObject, which says nothing about its contents. Please rename these so the code reads plainly: the array of install-count mappings and the per-scene stats object should be named after what they hold. Parsing, the install-credit logic, logging and the returned JSON must behave exactly as they do now.

The method reads the stored session stats string into a JSONArray and fills one InstallCountMapping per entry. For each entry it reads the campaignID and packageID, parses the nested sceneStats string into an InstallCountSceneStats array, and logs the first scene's ID and click count. A second loop walks every mapping and, where getPackageID() equals packageIdInstall, credits the install to clicked scenes. The method then returns convertStatsToJSON over the whole array. The array lives in a class field, objArrInstallCountMapping, declared just above the method, and the per-scene JSON in the inner loop is tempJsonObject.

Nothing is broken. The problem is that those two names describe a type prefix and temporariness instead of meaning, so the loops are harder to follow than they should be. The inner loop already has sceneStats and sceneStatsArray, and the outer body has jsonobject. A reader has to work out that tempJsonObject is one element of the scene stats. I'm renaming the field to installCountMappings, a plain plural that sits well next to the local installCountMapping the matching branch already uses. I'm renaming tempJsonObject to sceneStatsObj so it lines up with sceneStatsArray. I considered also renaming jsonobject and jsonarray, or turning the field into a local variable, since it is assigned and consumed within this method. I'm leaving both alone. Changing the field's scope is a behavioural question, and the task is only about naming.

Because the array is a field, the rename touches its declaration and every reference. Within the method those are the allocation, the element construction, the two setters, setSceneStats, the two log lines, the loop bound, the packageID comparison, the assignment to installCountMapping, and the argument to convertStatsToJSON. Any other use of objArrInstallCountMapping in SDK, or in something that reaches it through package access, still needs a search, because the field has default visibility. Missing one would fail to compile, which is at least loud. The log tags and messages stay exactly as they are. So does the comment about getString never returning null, which is what makes the equals call on getPackageID reasonable and leaves a null packageIdInstall matching nothing.

Edge cases are unchanged because the logic is unchanged. An empty jsonarray still gives a zero-length array, and the loop simply doesn't run. A mapping whose sceneStats array is empty would still hit index 0 in the debug log lines. I'm not touching that here, because it is outside a pure rename. A JSONException still lands in the existing catch.

Any test should pin down that behaviour is identical. Take a stats string with two campaigns, one whose packageID matches packageIdInstall and one that doesn't, each with clicked and unclicked scenes. The returned JSON should equal what the current code produces, with installCount set only on clicked scenes of the matching package. A null packageIdInstall should return the input's re-serialized form untouched. Beyond that, a clean compile confirms no reference to the old field name remains.